Call sites that read items from the event managers cast each item explicitly, such as to FeatureEvent or Event. The lists should hand back correctly typed elements so callers need no casts. Those casts clutter the code and hide type mistakes until runtime.

In the home pager adapter, instantiateItem takes the element at the given position from FeatureEventManager.getInstance().getFeatureEvents(). It casts that element to FeatureEvent before passing it to the EventHighlightViewGroup constructor. The event list adapter does the same with a cast to Event on EventManager's getEvents(). The casts are probably needed because the manager getters return raw or loosely typed lists. The clean fix is to give those getters, and the lists behind them, proper generic element types. Adding more casts at the call sites would not fix it. Once that is done, the casts and the FeatureEvent import in this adapter become redundant.

The manager classes change as well. Any other callers that cast elements from these lists need a look so they can be tidied the same way. Behaviour should not change, and the listener handling of null clicks stays as it is. A compile-level check is the main test. A simple test could also confirm that the pager builds a view for each feature event.